The line-height text view reads its theme flag and its line-height attribute tables through small in-project helpers (`ThemeFlags`, `TextStyleables`) that duplicate what the Material Components library and AndroidX already provide. The companion theme-wrapping utility has the same problem, leaning on a context class with an unclear name and on a third-party `R` class. The view should keep behaving exactly as it does now: honour `textAppearanceLineHeightEnabled`, prefer an explicit line height, and fall back to the text appearance. But it should rest on the library's own definitions and apply line height in a way that works across API levels.

Today the view checks `ThemeFlags.isEnabled` against `R.attr.textAppearanceLineHeightEnabled`, with a default of true, in two places. One is the constructor, which uses the view's themed context. The other is `setTextAppearance`, which deliberately uses the passed context. It obtains styled attributes with `TextStyleables.LINE_HEIGHT_ATTRS` for the view and `LINE_HEIGHT_STYLE_ATTRS` for an appearance. It then relies on fixed indices. Index 0 is the text appearance reference, and indices 1 and 2 are tried in order by `resolveDimension`, where the first non-negative size wins and -1 means unset. Those helper arrays are private copies of what the Material library already declares. I'd rather not maintain them.

I plan to replace the flag lookup with `MaterialAttributes.resolveBoolean` using the same attribute and default. For the attribute sets I'll use `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. The catch is that the hard-coded indices keep their meaning only if these styleables order their entries the same way the old arrays did. That means the appearance reference at 0, then `android:lineHeight` and `lineHeight` at 1 and 2. I still need to check the generated styleable ordering before relying on it. If it differs, the index constants have to follow. I'm keeping the index-based reads, not switching to named `R.styleable` index constants, because that keeps the scope small. But it is the obvious place this could silently break. `MaterialAttributes` may also be marked restricted-to-library. I need to look at whether that produces lint errors we have to suppress.

In `applyLineHeight` I'll call `TextViewCompat.setLineHeight(this, lineHeight)` instead of the view's own `setLineHeight`. That gives consistent behaviour on API levels where the framework method is missing, probably by falling back to line spacing adjustments. The negative-result guard stays, so an appearance without a line height leaves the current one alone. The theme-wrapping class changes along with this. It should use `androidx.appcompat.view.ContextThemeWrapper` and compare `getThemeResId()` against the overlay id instead of reading a field on a class whose role is unclear. It should also take `R` from `com.three60.cabioclient`, so `R.attr.theme` and `materialThemeOverlay` resolve from the app's own resources.

Tests should cover several cases. An explicit `lineHeight` or `android:lineHeight` in a style must win over the appearance. The appearance value must apply when neither is set. Setting the flag to false in the theme must skip both paths. `setTextAppearance` must read the flag from the passed context's theme, not the view's. An appearance without a line height must leave the existing value unchanged. A wrapped context that already carries the overlay must be returned as is rather than wrapped again.